The gift panel in a private chat doesn't behave as users expect, or at least nothing makes sure it does. A tap on the area above the open panel should close it with its slide-out. The panel's "Get coins" button should bring up the recharge offer dialog and leave the gift panel open underneath, so the user can go back to sending a gift after topping up. Both behaviours need to work and stay working, because this is a path that leads to a payment.

The conversation test class already drives a full private chat. It connects RongIMClient as "10001", starts a chat with "20005" from a bare FragmentActivity host, builds the ConversationActivity from the started intent, and idles the main looper. The gift panel is the next user-facing piece. Tapping gift_button should show the panel, and the strip above it, gift_list_top, is the area the user taps to dismiss it. Probably the wiring on that strip, or on the btn_get_coins button, is missing or fragile. It needs a look, and a test should hold the behaviour down.

I check visibility with isShown() on gift_list_top, not on some flag inside the panel. isShown() walks the ancestors, so it reflects what the user actually sees. The close is animated, so I idle the looper for two seconds before asserting it is gone; a plain idle might check mid-animation. The recharge offer probably loads asynchronously, so I wait with MoneyStart.waitFor until ShadowDialog.getLatestDialog() is non-null, then assert that the dialog is showing. The strategy has to be loaded first, as it would be after login, so I call StrategyManager.getInstance().getStrategy() at the start. I also need the assertTrue import.

The test pins down four things in one flow: the panel opens, a tap above it closes it, it reopens, and "Get coins" shows the offer while the panel stays open. That last check matters most. An easy implementation would close the panel before opening the dialog, and this test would catch that.